SplashTest carries its own copy of the loop that drives the main looper until the splash finishes. The same loop already lives in the shared test helper. Tests that need to run a splash to completion should share one way of doing it, so timeout and idling behaviour stay consistent.

Right now SplashTest builds a Starting activity and sets progress to 100. It then spins by hand: it checks isFinishing, asserts the 30-second deadline has not passed with "splash did not finish", idles the main looper through shadowOf, and sleeps 5 ms between passes. AppRun.runSplash has essentially the same loop, but it creates its own Starting instance. That is why this test could not reuse it: it has to set progress and afterwards read splash.items from its own instance.

So I'll split runSplash in AppRun. The waiting part becomes a helper that takes an existing Starting and returns the started intent, and runSplash becomes a thin wrapper over it. SplashTest then calls the helper on its own instance and ignores the intent. The assertTrue, shadowOf and Looper imports drop out of SplashTest. The test should still pin down that the splash finishes within the deadline and that items ends up with exactly one entry after adding the Alafasy file.